The axis-aligned box class in the mahjong package, which stores a top-left corner plus width and height, is called Rect2. The name is unclear. It suggests a second version of something, or a 2D variant of another class, and it tells a reader nothing. The class is used for hit areas, panel bounds, dirty regions and animation frames all over the UI code. It should carry a plain, descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

Right now the rectangle class is Rect2. It has public int fields x, y, width and height, an empty constructor and a four-argument constructor. ItemPanel holds one as its bounds and gives each PanelItem its own bounds. It does hit-testing by adding the panel offset to the item rectangle and checking x >= bx && x < bx + r.width, and the same for y. It also builds an on-screen area for the CHOICE dropdown before it opens an OptionList. The type itself is fine. Only the name is the problem, and the fix is a plain rename to Rectangle.

I'll rename the class and move it into a file whose name matches, since Java needs that for a public class. Then I'll update every reference by hand: field types, local variables, `new` expressions, the array types in Widget.cells and its subclasses, MenuButton's superclass, the parameter of TextDrawer.drawTextAligned, and the test helper in StartApp. I don't want to keep a Rect2 subclass or alias for compatibility. That would leave two names for one idea, and everything that uses the class seems to be inside this package.

The one real risk is a clash. android.graphics has Rect and RectF, and java.awt.Rectangle does not exist on Android. Still, any file that imports a different Rectangle, or uses a wildcard import, could resolve the name wrongly, so I should check the imports. Other files I'm not touching directly may also mention Rect2 and need a look. A search for the old identifier should come back empty afterwards. No logic changes, so the edge conditions in the hit tests stay exactly as they are. The test is that the project compiles and that the existing tap helpers, such as tapItem, still land on panel items at the centre of their bounds.